The main index screen still calls its libraries through short, unclear names: EventBus, the ViewPager and its page-change listener, the pager adapter, the fragment manager lookup and the RxJava countdown chain. That makes the screen hard to read and review, and keeps it out of step with the other screens that already use the libraries' named API. It also still refers to the tab fragment classes by names that are being renamed. The screen should read and build against the named API and the current tab fragment names, and behave as it does today.

Right now this fragment registers with EventBus through `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. It attaches its page listener with `viewPager.a(...)`, switches pages with `viewPager.a(position, false)`, gets the fragment manager through `activity.d()`, and its TabPagerAdapter extends a class called `n` with overrides `a`, `b` and `c`. None of these names say what they do. The countdown is the worst case. It is built from `d_2.a(...)`, then `.d()`, `.a(io.reactivex.android.b.a.a())`, and `.b`/`.a`/`.a` with `io.reactivex.a.e` and `io.reactivex.a.a` callbacks, and ends in `.f()`. Anyone reading it has to guess what each step does.

I map each call to its meaning using how it is used and what its comments say. The pairing comment in onCreate shows the two EventBus calls are register and unregister. The adapter methods return a fragment by position, the count from `titles.length`, and the title, so they are getItem, getCount and getPageTitle on FragmentPagerAdapter. The countdown log messages already say "intervalRange" and "doOnComplete". Reading the chain with that in mind gives Flowable.intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, doOnError and subscribe. The ViewPager listener type becomes OnPageChangeListener, and the fragment manager call becomes getSupportFragmentManager. The other screens that are moving over at the same time use these same names, so one set of names runs through the codebase. I keep the anonymous inner classes rather than switching to lambdas. That keeps the change to names only and leaves the callback bodies as they are.

The countdown order needs care. The comment says the completion stage raises the show count to 2, and the check at tick 5 can never pass again if completion runs first. doOnNext has to come before doOnComplete, and both have to come before subscribe, the same order as now. The result still goes into `countdownDisposable`, which onDestroy disposes and which pause, hide and the zk events cancel. Whether the pause and hide paths dispose it correctly still needs a check. Backpressure drop and main-thread delivery have to stay, because the callbacks touch views.

Three tab classes are being renamed elsewhere: FragmentFontLib becomes FontLibFragment, FragmentPopularContent becomes FontMainTabFragment, and FragmentFontDraftList becomes FontDraftListFragment. That reaches setupTabs, the instanceof branch in onPageSelected, and the index-0 cast in onClick that reads the hot list. The popular tab's setter becomes setScrollListener, and the setup call on page select becomes refreshFragments. I still need to confirm that refreshFragments does what setupIfReady did. If it reloads every time, selecting a tab could fetch more often than it does now. The draft list keeps setScrollCallback and setupIfReady. The ordering comment in setupTabs should name FontLibFragment, since onClick still assumes index 0 is the font library.

Some things I leave alone. The `dynamicType` arguments 1, 2 and 3 stay, the offscreen page limit of 5 stays, and the tab report codes stay. The adapter still takes its page count from titles, so the titles and fragments arrays must keep the same length.

A test should check three things. First, the EventBus register and unregister happen once each across onCreate and onDestroy. Second, the adapter returns `fragments.get(position)` and `titles.length` as the count. Third, the countdown sends its ticks on the main thread, runs its completion only after the last tick, and stops once `countdownDisposable` is disposed, with nothing arriving after onDestroy. Selecting a tab should set the pager page without smooth scroll and call the matching refresh or setup method on the selected fragment.